Every request class hardcodes its own server address, and they disagree: different hosts, some http and some https. The default-address request does this too. All requests should reach one configured backend so the server can be changed in a single place without missing any.

Right now the `DefaultAddressRequest` constructor passes `setUrl` a literal address followed by the "默认地址请求" suffix. Its sibling requests in login, register, settings, feedback and order each hardcode their own base address too. Those addresses point at several different hosts and mix http with https, so the app likely talks to inconsistent endpoints. Any server move would mean editing every class.

I'll point this class, and the others, at one shared base-address constant, `NetworkConfig.NET_WORK_ADDRESS`, in the support package next to `NetworkRequest`. The alternative is making `NetworkRequest` set the URL itself. But this class appends a suffix to the base, so a constant that each class reads keeps that per-request flexibility. Here I only replace the base and keep the suffix as it is. Whether appending that suffix to the endpoint is correct still needs a look. A test should check that each request's URL starts with the configured base.